The shuffle button in the free-style editor does not work against the current activity and binding. The click listener reads `FreeStyleActivity.REQUEST_NONE3` and `shufflePoint`, and it pushes the shuffled list into the sticker view. The activity now exposes `REQUEST_NONE` and keeps the shuffle state in `defaultPoint`, and the template view is what lays out shuffled items. Shuffling should again rearrange the template, and it should keep its remembered position across repeated taps.

In the default branch, the listener reads the sticker count from the binding's `stickerView`. It then takes the activity's stored `Point`, and it passes -1 to the shuffle unless `point.x` equals that count. It calls `StickerShuffler.shuffle` with a `PointUpdater` that writes the chosen index back. The problem is that the listener reads `shufflePoint`, while `PointUpdater` writes into `point`. If both fields exist, the check against `point.x` never sees the updated values, so the "same count, keep y" path never fires. The fix is to read `defaultPoint` here, with `PointUpdater` also moving to `defaultPoint`, so the reader and the writer share one `Point` that is mutated in place. Each branch also keeps a dummy `requestNone` read of `REQUEST_NONE3`. That constant is being renamed to `REQUEST_NONE` in `FilterResultHandler` and `FreeStyleCallback` as well, so I update these reads to match.

The shuffled list currently goes to `stickerView.applyStickerFreeStyleList`. It should go to `templateViewFreeStyle.applyTemplateItems`, because the template view owns the item layout. Probably `stickerView` is only an alias for the same `TemplateViewFreeStyle` in `FreeStyleBinding`, but calling the template view by its real field makes the intent clear. I still need to confirm that `applyTemplateItems` exists and accepts this list type. A test should tap shuffle twice with an unchanged sticker count and check that the stored y is passed back. It should also check that -1 is passed when the count differs.